Two gaps in the community and mine screens. First, on the house-sale form, the house-type, right-type, right-years and identity pickers open a generic action sheet. They should use the app's house choice dialog, titled "房屋类型" and so on, which marks the current choice, so that these fields look like the rest of the house screens. Second, the mine tab has no entry for collections, so users can reach "我的收藏" only by other routes. Add a "我的收藏" row that opens the collections screen. Tests should cover both changes.

In IssueHouseSellAct the four pickers (产权年限, 产权类型, 房屋类型, 身份) all go through choose(), which wraps the names in SheetItemBeans and calls showActionSheet. The listener gets a 1-based index and sets the label; the right-years picker also stores rightYear. The sheet never shows which value is already picked. I want these fields to use ChooseHouseDialog, which takes a numeric type (1 房屋类型, 2 产权类型, 3 产权年限, 4 房源发布身份), a list of TypeListResult ListBeans and a chosen id. I can build the list from the existing string arrays with ids i+1, so the id still parses back to the same 1-based index. That keeps rightYear = RIGHT_YEARS[which - 1] working unchanged. The chosen id is whichever name equals the label's current text, or empty on a fresh form. I'll keep choose() in place, since it may still serve other fields such as the hall picker.

For the mine tab, NewPersonalCenterFragment builds its section rows as a list, and I'll add a "我的收藏" entry to MyCollectAct before "全部服务". This adds one row to the list, so any test that finds a row by position probably needs checking.

In CommunityTest, the sell test should tap house_type_ll and assert that the dialog's title_name_tv reads "房屋类型". It should then tap the second row and check that house_type_tv shows "公寓", and that the addHouseSale request carries typeName "公寓". That assumes the second HOUSE_TYPES entry is 公寓. The collections test should start from MainTabAct, switch to radio_mine, and check the row at index 13 of personal_section_rv reads "我的收藏 ›". Tapping it should open MyCollectAct.